The settings class now has a consolidated AppSettings (com.torberel.utils) whose platform flag and save method carry different names. DigitalTemplatePanel still calls the old names, usesWindowsPaths and saveSettings, so it no longer compiles. It needs to build against the new class while keeping its behaviour unchanged.

DigitalTemplatePanel uses AppSettings in two places. The layer-file lookup checks usesWindowsPaths before it turns backslashes into slashes, so a Windows-style name such as "C:\imgs\a.jpg" reduces to its last segment. The client-only warning calls saveSettings once the user ticks "do not show again". The new AppSettings exposes isWindows, based on os.name starting with "Windows", and a save() method. Neither old name exists there. I am renaming the calls to match, as ImageImporter, CreateLabOrderDialog and OrderCreator are doing. I am not adding aliases back into the new class, because that would keep two names for the same thing.

One point still needs a look. usesWindowsPaths may have meant something other than "running on Windows", for example a path format stored in a project. If so, isWindows would change which files take the backslash branch. A test should load a backslash layer filename on Windows and on another OS and check that the resolved file name is the same as before. It should also check that dismissing the warning with "do not show again" still persists the setting.